After undoing in the photo editor and then making a new edit, the rule that drops the redo entries and records the new result lives inline in the activity. I want that history-branching behaviour defined in one shared place, so undo/redo stays predictable and the rule can be reused and tested.

Right now, when a freshly edited file comes back, the activity decodes it and looks up `shown = history.getOrNull(position)`. If `PhotoHistorySameCheck` says the file differs from what is shown, it pops entries off the end while `history.lastIndex > position` and appends `file.path`. Then it sets `position` to the new last index and points `currentFile` at it. That works, but the branching rule is hand-written in the activity, where it is easy to get subtly wrong and hard to unit-test.

I'll move this into a utility, `appendEditHistory(history, shown, file.path)`, in the utils package. I'll pass the displayed entry rather than the raw index, so the helper can work out where to branch. That means its behaviour when `shown` is null, because `position` is out of range, needs deliberate handling and a test. The same-check guard and the `position = history.lastIndex` update stay in the activity.

Tests should pin these cases:
- Editing mid-history discards every later entry and leaves the new path last.
- Editing at the tip just appends.
- A null `shown` neither loses nor duplicates entries.

Other editors that truncate history inline probably deserve a look, to see whether they should switch to the helper.